The registration test sets checkbox state directly instead of tapping the boxes, so it never runs the click handling a real user triggers. It also never exercises the case where a user first picks one option and then changes their mind: SMS then email for the OTP, or Laki-laki then Perempuan for gender. The test should tick boxes the way a user does. It should confirm that only one OTP channel stays ticked, and that a corrected gender choice matching a woman's KTP still lets registration move on to the shop step.

Today the first step types email and phone and goes straight to requesting the OTP without touching cB_sms or cB_email. The second step calls setChecked(true) on cBl and types a KTP number whose birth-day digits are simply 15. Setting the state directly skips whatever the screen does on a click. That logic is probably what keeps the paired boxes exclusive, so the test proves little about what a user actually sees.

I switch to performClick throughout. In the first step I click cB_sms and then cB_email, and assert that cB_sms is no longer checked, so only one OTP channel remains. In the second step I click cBl by mistake and then cBp. I change the KTP to 3201015508900001, where the day reads 55, the birth day plus 40, which marks a woman. The corrected choice then agrees with the KTP. The rest of the flow stays the same: btn_third_step must still lead to RegisterSecondStepShopActivity. Whether the screen checks gender against the KTP at all still needs a look in the activity. If it does, the old male KTP paired with Perempuan would have failed, which is why the number changes.

I keep the existing helpers (type, next, Waits, AccountApi.otp), and the only new import is assertFalse. The exclusivity assertion sits right after the two clicks, before the OTP request, so a failure points at the checkbox handling rather than at the server exchange.